Finishing a recall session does not track consecutive days of revision, so the app cannot show a daily revision streak. We want it to remember revision days and report a streak. Revising again the same day keeps the streak, the next day grows it, and a gap restarts it at one.

The preferences data source currently exposes flows such as studyRemindersEnabled and setters like setTheme that run dataStore.edit with a small edit object. Nothing records when the user last revised, so the new recall runner has no streak to show when a session ends. I'll add a suspend function that takes today's epoch day, applies a RevisionStreakUpdate inside dataStore.edit, and returns the resulting streak. The update object can't return a value through edit, so I pass it a kotlin.jvm.internal.Ref.IntRef that it fills, and I read that after edit completes. Doing the read-compare-write inside a single edit keeps it atomic, which is better than reading the data flow first and then writing.

The update object itself still needs to be written. It should store the last day and the count, and handle the same day, the next day, and a gap. A test should confirm that days 100, 100, 101, 105 give 1, 1, 2, 1.